Several zip and upload helpers fail quietly. UnZipFolder does not recreate the archive's entries under their own names. getRealFileName garbles Chinese folder and file names. When an entry in a zip is corrupt, upZipFile2 logs the error, leaves a half-written file behind and reports success. An upload that the server answers with a 500 counts as done. These helpers handle task packages and their photos, so a broken or rejected package can look fine to the user. Wanted: faithful extraction with the original names kept, errors that reach the caller, no partial files, and tests that hold all of this in place.

The zip test already covers upZipFile2 on a good archive and on one whose entry tries to leave the target folder. It does not cover UnZipFolder or getRealFileName. Today UnZipFolder sets zipEntryName from getPaths instead of the entry's own name, so every entry lands on the same path and the archive's layout is lost. It also never checks that an entry stays inside descDir. getRealFileName re-decodes the UTF-8 bytes of each path part as GB2312, which turns a name like "任务/照片.jpg" into something else. In upZipFile2, an IOException during the copy is printed and swallowed, the partly written file stays on disk, and the method still returns true.

On the library side, I want UnZipFolder to take zipEntry.getName() and to run ensureInsideDir on both folders and files, as upZipFile2 already does. getRealFileName should keep UTF-8 as it is. On an IOException, upZipFile2 should close its output, delete the file it was writing, close the zip and rethrow. Rethrowing is better than returning false: the method is declared to throw, callers already handle IOException for the escape case, and a false return is easy to ignore. The upload helper probably also needs to throw when the response code is not a success. The activity test expecting "ERROR:上传失败" on a 500 suggests that path already turns an exception into that toast, but I still need to check it.

In the tests, I extend the round-trip test so UnZipFolder reproduces "T1/task.xml" and "T1/result/p.jpg" with the right contents. I also assert that getRealFileName maps the Chinese path to the plain File under the output folder. The escape test gains an UnZipFolder case that must throw IOException, and the existing check that no "escaped.txt" appears then covers it too. For corruption, I build a one-entry archive with Fixtures.zip, which has to become public because this test imports it from another package. Then I overwrite the first byte of the compressed data with 0xFF. That byte sits right after the 30-byte local header plus the name and extra-field lengths read at offsets 26 and 28, and a block type of all ones is invalid, so inflation fails. The test demands an IOException and that "a.txt" does not exist afterwards, which pins down the cleanup as well as the error.

For upload, after the successful POST I enqueue a 500 on the same MockWebServer and require uploadFile to throw IOException, shutting the server down only after that. One edge case: the corrupt byte must fail during the read and not when the entry is opened, so that the delete branch is the one exercised.